Trigger item attribute inclusion filter: a group of attribute values currently still matches when one of its values maps to no items, because that value is silently skipped. Every value in a group must be satisfied, so a group with an unmapped value should match no items.

Inside the loop over a group's trigger attribute values, I look up each value's item/UOM list in ftrProdMap via getItemAttributeStruct. The first non-empty list seeds groupFeatureItems, and later ones are intersected with retainAll. When a list is void, the code does nothing. The group therefore behaves as if that value were absent, and the existing comment says this is intended. But the group means "an item must have all these values". A value that no item carries should make the intersection empty, not be ignored.

The fix is to set groupFeatureItems to null and break as soon as a value has no mapped items. A later mapped value in the group would seed groupFeatureItems again from null, so finishing the loop would undo the failure. I also need to rewrite the comment to match.

Null is already what a group made only of unmapped values yields today. That suggests the code after the loop treats null as "no items from this group", but I still need to check that before relying on it.

Tests should cover:
- one unmapped value among mapped ones, which should give no items;
- all values mapped, where the intersection should be unchanged;
- the unmapped value coming first, which must not be overwritten by later values.